QuestionFragment no longer lines up with the shared models, view models and base fragment that it depends on. The "new style" state now delivers an object that carries a count instead of a plain flag. The bank banner items are exposed under a different nested type. The Alipay order payload sits in a differently named field. The loading-dialog helper has also been renamed. As a result the question page no longer compiles against the current common code. It needs to be brought back in line so that the change-style button, the banner carousel, the chapter loading and Alipay checkout keep working as before.

Today QuestionFragment passes the success value of haveNewStyleState straight into updateChangeStyleBtnStatus. It types its banner adapter on ListBankBannerModel.Data.Item. It closes the loading dialog with dismissLoadingDialog after questionSubCategorySelect returns. For Alipay it hands it.data.orderInfo to PayTask.payV2. The common layer these calls rely on has moved. The new-style state now yields something with a count. Banner list entries are typed as ListBankBannerModel.Info, which still has imgUrl. The payment data carries the order string as alibody. The base fragment helper is hideLoadingDialog, which the new home callbacks already use.

The change-style button expects a boolean. I want to show it as available only when count is exactly 2, so I compare with `== 2` rather than `> 0` or `>= 2`. That matches what the old flag meant, but it is worth checking whether any other count should enable the button. The other three fixes are renames only and should change no behavior. The banner still loads data.imgUrl with Glide. The dialog still closes, behind the existing isAdded check. The Alipay string still goes into payV2 inside doInBackground. I keep the banner as an anonymous BannerImageAdapter instead of pulling it out into a separate class, because only the generic type changes here.

Other call sites of these models and of dismissLoadingDialog probably need the same update, and NewQuestionFragment is already being adjusted in a similar way. A test should check that the button is enabled for a count of 2 and disabled for any other count. It should also check that the banner renders the Info items' imgUrl, and that the Alipay call receives the alibody value unchanged.